Three overrides in CombinedAudioHostApi (setExpressionValue, setMessageProperty4, setMessageProperty3) take their Res parameter as a simple name that does not match the type the AudioHostApi methods expect. Their @Override no longer lines up, so the class does not compile. These overrides must again match their base methods.

Each of these methods takes a `Res`, casts it to AudioDevicePreferences and forwards it: setExpressionValue to the typed setExpressionValue, setMessageProperty4 to setLinkedValue, setMessageProperty3 to setReferenceValue. The simple name `Res` in this file probably resolves to a different type than the base class uses, maybe through an import or a nested type. The parameter type then differs, and @Override finds nothing to override. The base methods probably expect com.drarovan.ramona.core.Res, so I'll write that fully qualified name in these three signatures.

Swapping the import instead could quietly retarget other uses of `Res` in this file, and I haven't checked those. Qualifying only these signatures keeps the change local. The casts and the forwarding pairs, including the crossed 4→linked and 3→reference mapping, stay exactly as they are. Related type signatures are shifting in other classes at the same time, so it still needs a look whether any other override here has the same problem. A test should check that the class compiles. It should also check that calling each method through an AudioHostApi reference with an AudioDevicePreferences reaches the matching typed method.